Some local and parameter names in the Android Bluetooth/sync code don't match what they hold. The address parameter in `getBluetoothDevice` is misspelled `btAdress`. The SHA-1 fingerprint result is called `signBase64`, though it isn't a Base64 signature. Connect-method parameters carry names unrelated to their roles, and `WifiScanResult` uses `$`-style locals. The code should be renamed so readers aren't misled, with behaviour left exactly as it is.

In `MethodCallHandlerImpl`, `getBluetoothDevice` takes `btAdress`, a typo. It checks that value with `TextUtils.isEmpty`, upper-cases it and validates it with `BluetoothAdapter.checkBluetoothAddress`. I will rename it `btAddress` everywhere in the method. It is a parameter, so Java callers pass it by position and no call sites change. In the `getCertificateSHA1Fingerprint` case, the value from `AppNameResolver.getCertificateSha1Fingerprint` is stored in `signBase64`. That name suggests an encoding the method name doesn't promise. I will call it `fingerprint` and leave the `result.success` calls and the empty-string fallback as they are.

The same cleanup goes into neighbouring files. In `BluetoothConnector`, `initConnectBlue` and `connectBle` take parameters named `encrypt`, `sdkAppId`, `canShare` and `showPrivate`, yet both methods only forward `mac` and `syncId` to `sProxy.connectBle`. `SyncDataManager` calls its long `overflowDestroy`, and an overload passes `CONNECT_DELAY_MS` into that slot. I will align these as `connectBt`, `delay` and `autoRefresh` and fix the doc comment to say "delay". In `WifiScanResult`, the `$`-prefixed locals in `equals` and `hashCode` become plain camelCase names; the comparison logic, PRIME 59 and the 43 null constant stay unchanged. Since nothing changes behaviour, a successful build is the main check. A quick equals/hashCode test on `WifiScanResult` and an address-validation test for lower-case input would confirm the outcomes hold.